The recent songs screen opens its saved-files preferences with a bare 0 for the access mode and relies on a comment to say that 0 means private. That magic number is easy to misread or change by mistake. The call should state the private mode by name, with behaviour unchanged.

In RecentSongsActivity, every load builds a fresh filelist and then calls mActivity.getSharedPreferences with the name "cyvotro.recentFiles" and a literal 0. A comment above the call explains that 0 is MODE_PRIVATE. Android defines Context.MODE_PRIVATE with that same value, so replacing the literal with the named constant changes nothing at runtime. It does let the comment go, because the code now states its own intent. I also considered keeping the 0 and making the comment more prominent, but a named constant can't drift out of sync with its explanation the way a comment can.

The only other edit is importing android.content.Context. The preference name, the "recentFiles" key lookup, and the empty-view handling (an absent key shows the empty view, while a stored "[]" hides it) all stay exactly as they are. There is no behaviour to test beyond confirming that recent files still load from the same private preferences file.